The teacher timetable screen misbehaves in three ways. If I pick a day in another week, either from the week strip or the date picker, and then choose a different class, the strip jumps back to the current week while the date label still shows my chosen day. If the new class has no timetable data, the previous class's periods stay on screen instead of the empty message. And if I leave the screen while a request is still running, the late response can crash the app. The strip should follow the shown day, a class with no data should show as empty, and late responses should be ignored.

Right now selectedDate is assigned once, to new Date(), when the view is created. Neither the strip's onDayClick nor the date-picker path touches it. onDayClick only updates dateText and isToday, and the picker path sets isToday, calls showWeekDays with parsedDate and sets dateText. So when choosing another class triggers a timetable reload, which probably rebuilds the strip from selectedDate, the strip snaps back to the week of the creation day, while dateText keeps the day the user picked. The fix is to move selectedDate together with the shown date in both places. onDayClick sets it to new Date(day.timeMillis). The picker sets it to parsedDate, but only inside the isTimetableAvailable branch, so a rejected date leaves it unchanged. I'd rather keep one field in step than re-parse dateText on reload, because dateText uses the "MMM dd, yyyy" format and parsing it again would add another way to fail. The assignment at view creation stays, since it matches the initial label.

The second problem is in the class timetable callback. When Status is "Success" but TimeTableData is JSON null, it only dismisses the dialog and returns. classList and previousWorkList keep the last class's rows. An empty array already clears things and shows emptyView, so the null case should do the same: reset classList to a new empty list, hide previousWorkList and show emptyView before dismissing and returning. I still need to check whether the adapter holds its own reference to the old classList. If it does, hiding the list is what keeps stale rows off screen, and a later refill has to hand the adapter the new list.

Third, all four Retrofit callbacks, onResponse and onFailure for both calls, use context, getString and views. These can throw or touch dead views once the fragment is detached. An early return on !isAdded() at the top of each callback is the simplest guard. It also skips progressDialog.dismiss in those cases, which is probably fine because the host is gone, but it is worth a look. The other screens get the same guard in this round, so the pattern stays consistent.

Tests should cover three things. First, pick a day in a different week through the strip and through the picker, then switch class, and assert that the strip's week contains the picked day. Second, load a class with periods, then one whose TimeTableData is null, and assert that emptyView is VISIBLE and the list is GONE. Third, stop the server or delay it, leave the screen mid-request, and assert there is no crash and no toast.